MainActivity passes shared callback instances of androidx.room.c to AppLovinSdk.initializeSdk under opaque names like e_3 and d. These names say nothing about which behaviour the listener has. Readers have to open c to learn it. The call sites should name the instance by its kind so the intent can be read in place, with no change in behaviour.

In MainActivity, two branches set up AppLovin and then pass an initialization listener. One passes androidx.room.c.e_3, which is new c(4). The other passes androidx.room.c.d, which is new c(3). In c.onSdkInitialized, kinds 3 and 4 return at once, so both listeners do nothing. That is hard to see at the call site because the field names carry no meaning. The class c is taking descriptive names for its shared instances, such as threeKind and fourKind, and its field a becomes kind. Once that happens, the old references in MainActivity no longer compile. They must point at fourKind and threeKind.

I keep the same instances rather than writing new c(4) or new c(3). That avoids extra allocations and keeps the shared-singleton pattern. The change is a pure rename, so behaviour does not change. A check should confirm that each call site still gets the kind it had before: 4 in the first branch, 3 in the second. Other users of c's fields probably need the same rename, and I still need to look at them.